The education list screen no longer builds against the updated base fragment and head bar API. The title-with-right-button setter and the bar click listener now go by other names, and the context field has been renamed. The screen should compile again and keep its "添加" button and list setup working.

Right now EducationListFragment calls headBar.setTitle("教育经历", "添加") and setOnBarClickListener to show the title and wire the add button to onAddClick. In initViews it passes the inherited context field to LinearLayoutManager and ContextCompat.getColor. The shared HeadBar and base fragment classes changed around it. The two-argument title-plus-right-text call is now setTitleAndRightText, the listener setter is setOnHeadBarClickListener, and the fragment context is mContext. The sibling fragments (EducationEditFragment, WorkListFragment, SocialSecurityFragment, StaffEditFragment) are being moved to the same names, so this file has to follow.

The fix is only a rename. The listener lambda still forwards (index, view) to onAddClick, and showLoading(true), the line_f0 background and setLoadingListener(this) stay as they are. I keep the lambda rather than switching to a method reference, to match the other fragments. Once it compiles, a quick check is enough: the list gets its layout manager and background, and tapping "添加" still reaches onAddClick.